The order history list decides each order's status label ("Placed", "Processing", "Delivered") and its color by comparing the order's status code against bare numbers 1, 2 and 3. These magic values are easy to get wrong and hard to keep in sync with the rest of the app's status definitions. The adapter should rely on the project's shared named status values instead, with no change in what users see.

Right now the binding code in OrderHistoryAdapter reads result.getOrderEnumStatus() and checks it against the literals 1, 2 and 3. Each branch sets the text and a color resource on txtViewOrderTitle. Nothing explains what those numbers mean, and if the backend's enum were redefined in the shared constants, this adapter would silently drift. The project already keeps request/response constants in the Const class under Common.requestresponse, so the cleanest fix is to import it and compare against named status keys for placed, on-the-way and delivered. I would not introduce a local enum or a switch here. That would duplicate definitions the rest of the app probably already uses.

One thing I need to check is that the Const values really are the integers 1, 2 and 3. They also have to be int-compatible so the == comparison still works, because otherwise the mapping changes behavior. The label for the on-the-way status stays "Processing". Any status outside the three keeps falling through, as it does now. A test should bind orders with each status and assert the expected text and color for each one.